Binding the battle banner currently fails. Its binding treats the team images, team names, competition name, action label and action button as required children, but those views live only in the banned-match card of the chosen-result screen, not in the banner layout. Binding a real banner therefore throws "Missing required view with ID". The root is also cast to the wrong type for the card. Separately, that card's action button is a ConstraintLayout rather than a MaterialButton. We want the banner to bind with only its own views. The chosen-result screen should get typed access to the card's teams, competition name and action button under `layoutBanned`, so the ban and prediction states render.

Today `LayoutBattleBannerBinding` has one constructor. It takes a `ConstraintLayout` root plus twelve `@NonNull` views. Five belong to the banner: `cardViewBackground`, `imgBanner`, `imgClose`, `tvBannerContent` and `viewTopOfText`. The other seven are `btnAction` (typed as a `MaterialButton`), `imgTeam1`, `imgTeam2`, `tvAction`, `tvCompetitionName`, `tvTeam1` and `tvTeam2`. `bind()` looks up all twelve by id and breaks to the `missingId` path as soon as one is null. That path throws a `NullPointerException` with "Missing required view with ID: " and the resource name. `inflate` ends in `bind(root)`, so inflating the banner goes through the same checks.

The problem is that the class mixes two layouts. The team, competition and action views belong to the banned-match card inside `fragment_battle_chosen_result`. They do not belong to `layout_battle_banner`, so a banner that is really inflated probably never gets past the `btnAction` lookup. The card has the opposite mismatch. Its root is a `CardView`, not a `ConstraintLayout`, and its `btnAction` is a `ConstraintLayout`. The fragment code already expects that shape: it calls `setGoneOrInvisible`, sets `visibility` and applies a background tint on `binding.layoutBanned.btnAction`, and it sets text colour and text on `binding.layoutBanned.tvAction`.

One option is a separate binding class for the card. But `FragmentBattleChosenResultBinding` is being reshaped so that `layoutBanned` is typed as `LayoutBattleBannerBinding`. The fragment then reaches the card's views through that one type. So I keep a single class with two constructors, one per variant, and make each field nullable, set to null when it belongs to the other variant. The banner constructor takes the `ConstraintLayout` root and the five banner views. The card constructor takes the `CardView` root, the `ConstraintLayout` `btnAction` and the six team, competition and action views. `rootView` and `getRoot()` become plain `View`, because the two roots have different types. I also switch to short imported type names for readability. The class comment should say which builder produces which variant: `BattleBannerView` for the banner, `bindBattleSelectedResult` for the card.

`bind()` then checks only the five banner ids and builds the banner variant with a cast of the root to `ConstraintLayout`. I drop the team lookups from it rather than making them optional. A half-filled binding would hide layout errors. The card variant is built by `bindBattleSelectedResult`, which the fragment binding's comment says checks every required view itself. Probably the card is never built through `bind()`.

There are trade-offs. Any caller that used `getRoot()` as a `ConstraintLayout` will no longer compile, and those callers need a look. Fields from the wrong variant are null, so banner code must not touch the team fields and card code must not touch the banner fields. Dropping `@NonNull` on the fields hides that from Kotlin callers behind platform types, and it is not enforced. The fragment-side changes (the `viewBindingFactory` parameter, the `path`/`size` arguments to `loadJersey`, `colorResId`, and `.event` instead of `.zvEventModel`) move alongside this. `bindBattleSelectedResult` has to construct the card variant with the right views.

A test should pin down four things. First, binding a real `layout_battle_banner` succeeds, the five banner fields are set, the seven card fields are null, and the root is that `ConstraintLayout`. Second, removing one banner id still throws with the "Missing required view with ID: " message. Third, binding the chosen-result fragment gives a `layoutBanned` whose root is the `CardView`, whose `btnAction` is a `ConstraintLayout`, and whose team and action views are non-null. Fourth, the ban and prediction branches can toggle `btnAction` without a crash.